The mark-all-as-read dialog still refers to the old content manager implementation class, which is being renamed as part of a project-wide cleanup. The dialog needs to follow that rename so the project keeps compiling and the forced sync after marking all as read still works.

In the dialog's forceSync helper, the code takes the object returned by CommonDataManager.from(context), casts it to ContentManagerImpl, and calls sync with the current login and a Bundle whose "sync_force_extra" flag is true. The implementation class now goes by DataManagerImpl, so both the import and the cast have to use that name. Otherwise this file either fails to compile or casts to a class that no longer exists. The sync logic stays the same: same extras, same getCurrentLogin call.

I keep the cast rather than moving sync onto the CommonDataManager interface. That would be a larger change, and the rename alone does not call for it. The local variable is still named contentManager. Renaming it is optional and only cosmetic. Other users of the old class name elsewhere in the project probably need the same update and are worth a search. A test would check that marking all as read still triggers a sync with the force flag set.